The restart callback for the song action sheet still casts every stored callback to Function0 when it calls Sheets.songActionSheet, even though those fields already have the right types. This adds noise and makes the call harder to read. The call should pass the fields directly, and the behaviour should stay exactly the same.

SongActionSheetRestart re-runs Sheets.songActionSheet with the stored track and eight callbacks: onAddToPlaylist, onPlayNext, onShare, onArtist, onAlbum, onInfo, onDelete and onDismiss. First it computes flags through StateOwner.updateChangedFlags, with bit 0 OR-ed in so the restart is forced. Each callback is cast explicitly with (Function0). The casts add nothing at compile time if the fields are already declared as Function0, and I still need to confirm that they are. Similar restart classes and sheet signatures are getting the same cleanup, where redundant casts and fully qualified Function0 names are shortened.

I keep the flags computation and the argument order exactly as they are. I only drop the casts, because that removes clutter without changing which overload is called or how the call runs. If any field turns out to be declared as Object, removing its cast would stop the call from compiling, so compiling is the real check here. A test should confirm that a forced restart still calls songActionSheet with the same callbacks and flags.